The VIP tier page has no way to tell whether it is currently the visible, active tier. Work that arrives late, such as data coming back after the user has switched tiers or left the page, can act as if the page were still showing. The page should only respond while it is actually on screen.

VipPayChildNewFragment has onFragmentResume and onFragmentStop, which the parent probably calls as tiers switch. Today they only forward to the presenter, or set pendingDataRefresh when no presenter exists yet. Nothing records whether the tier page is active. So other code in the fragment cannot check it, for example code that shows a dialog or reports an exposure. Fragment lifecycle state does not answer this either, because a child tier can be resumed from Android's view while it sits hidden behind another tier.

I'll keep a private isPageActive flag. It is set at the very start of onFragmentResume, before the null-presenter early branch, so a resume that only sets pendingDataRefresh still counts as active. It is cleared at the start of onFragmentStop, before the presenter null return, so a stop with no presenter still clears it. The places that read the flag still need to be wired up elsewhere. A test should check that callbacks arriving between stop and the next resume do nothing, and that the flag is set even when the presenter is missing.